The enum model classes in the domain model package, PreviewTutorial among them, do not compile. Their imports point at a placeholder "unnamed" package rather than the real annotation and Kotlin enum types. Their resource references use R.DrawableIds and R.StringIds, which the generated R class does not provide. The tutorial previews, titles and descriptions should resolve to the project's actual drawables and strings so the app builds again.

PreviewTutorial imports EnumEntries, EnumEntriesKt, DrawableRes, StringRes and NotNull from a package called "unnamed". It is unclear why. None of those types live there, so the file cannot compile. I'll point them at their real homes: androidx.annotation for DrawableRes and StringRes, kotlin.enums for EnumEntries and EnumEntriesKt, and org.jetbrains.annotations for NotNull. The $ENTRIES field built with EnumEntriesKt.enumEntries(values()) can then stay as it is.

The constants pass R.DrawableIds.tutorial1Preview and R.StringIds.tutorial1Title, but aapt generates R.drawable and R.string. Drawable names follow file names, so the previews become tutorial1_preview, tutorial2_preview and tutorial3_preview. The string entries keep their camelCase names: tutorial1Title, tutorial1Description and so on. Both the drawable file names and the string keys still need checking against the resource folders.

The same broken imports and R accessors appear in the sibling enums: RokuChannel, LGChannel, VizioChannel, SamsungChannel, KeypadSamsung and Language. I'll fix them together with matching snake_case drawable names. A good test is simply that the module compiles, plus a check that each tutorial's resource IDs resolve to real resources.